The tile class in the maps tile package is named MapTile2. The name says nothing about what the class represents, and a numeric suffix beside MapTile is confusing. Give it a descriptive name and update every reference, so readers can tell the two tile classes apart.

Today NMapView, while recreating its offscreen bitmap, reads MapTile2.defaultConfig as the starting Bitmap.Config and switches to RGB_565 when isReady() is true. Other classes use the same class in several ways. ZoomAnimation copies its defaultConfig. MapViewLifecycle checks it against ARGB_8888 before requesting an RGBA_8888 window format. TileDataHandler uses the class as a parameter type and also reads isConfigCompatible and fallbackConfig. The tile drawing code uses it in drawTile, drawTileBitmap and drawScaledTile. The class models a single tile in the grid the cache hands out, so GridTile describes it far better than a "2" beside MapTile.

I am doing a pure rename rather than merging the class into MapTile. MapTile is a separate type with its own TileStreamHandler interface and has a different role. In NMapView only the import and the defaultConfig reference change. The RGB_565 branch stays exactly as it is. I still need to check the remaining files and any comments or reflection that use the old name. There is no behavior to test; a clean compile with no leftover MapTile2 references is the check.